The MusicHelper class has misspelled identifiers: the constructor parameter "activiy", the public method "updateCategroyDataSource", and the public method "initMeidaPlayer". These typos make the API awkward to search for and easy to mistype at call sites. The names should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

MusicHelper currently takes its BaseActivity through a constructor parameter named "activiy" and assigns it to mActivity. The constructor then calls setCategoryDataSource and initMeidaPlayer. Separately, updateCategroyDataSource rebuilds mCategoryMusics. I want to rename these to activity, initMediaPlayer and updateCategoryDataSource. This is purely a spelling fix, so the method bodies and the order of calls in the constructor stay exactly as they are. Renaming is better than adding correctly spelled aliases that forward to the old names. Aliases would leave the typos in the public surface, and there is only a small number of callers to update.

Both renamed methods are public, so every caller has to change with them. MusicActivity's subscribe handler for MusicListDownloadOttoEvent calls updateCategroyDataSource and needs the new name. I should search the whole project for any other references to initMeidaPlayer or updateCategroyDataSource, including reflection or string-based lookups. There is probably nothing beyond the constructor's internal call, but I will check. The parameter rename only affects the constructor. A test here is mostly the compiler itself, plus a check that the download event still refreshes the category list.